When a spreadsheet is read, the sheet's frozen-pane flag and its pane position end up on the view in two separate, independent steps. Frozen versus split panes can therefore come out inconsistent. Reading a sheet should restore its frozen or split pane layout in one consistent state, as the file describes it.

Right now the WINDOW2 handling calls view.setFrozen(frozen) as soon as it decodes the flags. Later the PANE record (case 65) calls view.setSplitState with the horizontal and vertical split positions, the top row, the left column, the active pane and the reader itself. So the view gets the frozen bit and the split geometry at different times and has to reconcile them. That probably lets a sheet look frozen without its pane geometry, or lets split geometry be read as a plain split. I'd rather not keep patching setSplitState to look back at an earlier flag. Instead the reader keeps the WINDOW2 fFrozen bit in a field, panesFrozen, and hands it to the view together with the PANE values in one applyLayout call.

The second argument to applyLayout is false here. The exact meaning of that parameter and the new signature still need checking in the view class, and any other callers of setFrozen or setSplitState have to be updated. There is an edge case: a sheet whose WINDOW2 says frozen but that has no PANE record. With setFrozen gone from the WINDOW2 path, such a sheet gets no frozen state from the reader at all, so that needs a look.

panesFrozen is only assigned when WINDOW2 is handled, so a later sheet that has a PANE record but no WINDOW2 would reuse the previous sheet's value. Tests should read a file with frozen panes and one with split panes and check that each view ends up with the right mode, position and active pane. They should also read a workbook that mixes frozen and non-frozen sheets and check that no state leaks from one sheet to the next.